The QR capture screen spells out the expected QR prefix URL as a string literal in four places: splitting the scanned text, two validation checks, and one recorded value. Android version checks compare against the raw number 23. A typo in any one copy of the URL would silently reject valid Aterm QR codes, and the bare number hides which Android release is meant. The wanted outcome is one shared definition of the prefix and named API-level checks, consistent with the other activities, with no change in behaviour.

Today onResume in CaptureActivity compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call permissionCheck, and permissionCheck is annotated @TargetApi(23). mappingReadData cuts the scanned string at the length of the hard-coded prefix URL. It stores the first part under "URL" and splits the rest on "&". The step-2 validation and the later check that calls setM_qr_url each compare against their own copy of the same literal. Nothing is wrong at runtime. The risk is drift: the slicing and the equality checks must agree exactly, or valid scans fail with "STEP2 URL error."

I'll point all four uses at STR_URL. I need to confirm it is declared in this class, or imported, with exactly the current prefix string, trailing "?" included. Both the substring offsets and the equals checks depend on that precise length and content. For the API level I'll use Build.VERSION_CODES.M in both the comparison and the @TargetApi annotation. It is the same value, and WifiActivity and Main's onRequestPermissionsResult are getting the same treatment, so the codebase reads one way. Build is already used here, so no import question arises for it.

Behaviour should be identical. mappingReadData still takes substring(0, prefix length) without first checking the input's length. That path is untouched by this change and works as before. A test should feed a well-formed Aterm QR string and confirm that the "URL" entry equals the prefix and that the key/value fields parse as before. It should also confirm that a string with a different prefix still fails the step-2 URL check. Another test should run the onResume branch on devices at API 23 and above and below it, to check that permissionCheck runs only at M and later.